The view model's field that holds the plan a preview shows and whose Start it gates is named sessionCount, and the helper returning a plan's day count is named getPlanImageRes. Both names mislead readers and invite misuse. The wanted outcome is names that say what these hold, with behaviour unchanged.

In the preview fragment, three places read plansViewModel.sessionCount to decide which plan's arrays to render: the plan preview, the duration legend and the duration text. That field holds a plan index, not a count of sessions. PlansFragment and WorkoutsAdapter write a card index or the recommended plan into it, and PlanClickListener reads it to gate Start and to call setWorkoutPlan. I am renaming it to previewedPlan and updating every reader and writer together. A compile error will point to any that are missed.

Here the three reads switch to previewedPlan.getValue(). The Objects.equals checks against 0 and 1 stay as they are, so null or any other value still falls through to the third set of arrays. While I am at it, getPlanImageRes becomes getPlanDayCount, and the parameter names it and i get clearer names too. A test should confirm the preview shows the same plan for 0, 1, and null as it did before.